The watchlist group transformer has fallen out of step with the group and ugc data models it works with. Custom and dynamic groups, the ugc group data and the update payload now expose different constructor parameter and property names, so this object no longer builds. The ugc securities list can probably also carry null entries that should never reach a custom group. The transformer needs to build against the current models while behaving exactly as before: the same group contents, the same reuse of an existing group's securities flow, and the same choice between fresh and cached securities.

Today the transformer turns a ugc watchlist group into either a CustomGroup or a DynamicGroup. If an original group exists, it reuses that group's state flow. Otherwise it starts a new MutableStateFlow with an empty list. Only custom groups take securities from the ugc list. In the reverse direction it builds ugc data from a group and copies its attributes. When handling group data, it parses fresh securities only if the payload reports an update. The failures come from renamed members. The group constructors now take id, name, type and query, and the mutable flow is securitiesMutableFlow. On the group side the attributes are attrs, and the update flag on the group data is update. Other parts of the project are going through the same kind of API alignment.

I only want to rename. The reuse expression for the flow has to keep reading from the original group's mutable flow, so that observers of an existing group keep the same flow instance. Otherwise a rebuild would quietly cut them off. The ugc securitiesList now probably comes through with nullable elements, which is why I pass it through filterNotNull before updateSecurities. Dropping nulls is better than failing on them, and it matches how the empty-list fallback already handles a missing flow. Dynamic groups still ignore the ugc list. The reverse path still reads groupId, groupName, groupType and securities.value from the watchlist group, and I need to check that those still resolve next to the renamed constructor parameters.

A test should check four things. A rebuilt custom group shares the original group's flow instance. A ugc list that contains nulls produces a custom group with only the non-null securities. A dynamic group keeps what its flow already holds. When the update flag is false, securities come from the current ugc data with the matching id, or an empty list if there is none.